The span builder used to assemble the privacy dialog's description text exposes its methods under cryptic names, `aor` and `oec`, so the code reads as gibberish. Anyone editing the sequence of policy titles and their click spans has to guess what each call does. The builder's API should use the conventional names for appending text and building the final result. Every caller, including this dialog, should use those names, with no change to the text shown or to which title each link opens.

The dialog gets a builder from `SpanUtils.with` on `tv_desc`. It calls `aor` for each text piece, including the four bracketed titles. Each title is followed immediately by `setClickSpan` with the `color_507daf` colour and its handler (`openPrivacyPolicy`, `openUserAgreement`, `openPermissionList`, `openThirdPartyList`). The chain ends with `oec`. From how they are used, `aor` appends a segment and `oec` finishes the span and probably sets it on the view. The names give no hint of that. I am renaming them on `SpanUtils` to `append` and `create`, the names a reader would expect from a span builder. I am not adding aliases, because keeping two names for the same operation would let the unclear ones stay in use.

Here the change is a straight rename. The call order stays exactly as it is, because `setClickSpan` applies to the segment appended just before it, as the existing comment warns, and that pairing must not shift. The call that sets `tv_desc` has to remain last. Other callers of `SpanUtils` will need the same rename, so I'll search the project for any remaining `aor` or `oec` uses. A test should check that the rendered text is unchanged and that each bracketed title carries its own click span with the right handler.